The anonymous view-holder callback in BaseFragment, along with the similar helper classes beside it, has two private construction helpers whose names are unclear, differing only by a numeric suffix. Anyone reading or debugging construction can't tell which helper does the normal set-up and which one picks a constructor from an argument array. The helpers should get descriptive names that say what each does, used the same way across all these classes. Behaviour must stay exactly as it is: same fields set, same reload dispatch keys, same constructor choice.

Right now the public constructor of BaseFragment$1 calls init$0, which stores the outer fragment and the captured values first. It then checks $change. If $change is non-null, it dispatches the "init$args." key, hands the result to init$1, puts this into bodyArgs[0], dispatches "init$body." and returns. The second constructor, which takes an Object array and an InstantReloadException, goes straight to init$1. That method switches on the hashCode of args[1], and for 450698440 it calls init$0 with the fragment, the id narrowed from a Number, and the text. The only problem is that init$0 and init$1 say nothing about their roles, and the same pair recurs in BaseBean, PullZoomView$1 and BaseActivity$1.

I'll rename init$0 to init and init$1 to initFromArgs, and update every call site: both constructors, the call inside the $change branch, and the call inside the 450698440 case. Both helpers are private, so there are probably no callers outside the class, though I'll search to confirm. I won't touch the dispatch strings. The "init$args." and "init$body." keys and their type descriptors are lookup keys matched elsewhere, and renaming them would break that matching. For the same reason the hash case values stay as they are. I'll make the same rename in the sibling classes, including the comments in BaseBean and BaseActivity$1 that mention init$1 by name, so the convention stays consistent.

A test should construct BaseFragment$1 with $change null and check three things: this$0 is set, the captured image id and text are set, and helper puts the empty text into tv_tip. It should also drive the args constructor with a signature hashing to 450698440 and check that the same fields get filled from args[2] to args[4]. A third case should confirm that an unknown signature still ends the same way as before.